The attack task code compares the world state against bare numbers such as 1 and 4, and passes hit types as raw 19 and 17. Player already defines names for these values, and some code uses them. Readers have to guess what the numbers mean, and the copies can drift apart. The wanted outcome is that every comparison and hit call uses the named values, with behaviour left exactly as it is.

Right now FirstStageTask always sets the owner's velocity from the first attack frame. When world.state is 1 it calls hitEnemies(false, 19, …) with that frame's speed and the weapon's attack. When the state is 4 it calls strike(false, …). Player already has WORLD_FRAME_ATTACK, WORLD_FIGHT_SCREEN, HIT_REGULAR and HIT_SUPER. A comment in ComboStepCallback says 1 and 4 match the two world-state names, and Player's own callback already passes HIT_REGULAR. So the raw literals only duplicate those names. The fix is to refer to the Player constants. I don't want new local constants per task, because that would scatter the same meaning again.

The same cleanup should reach FirstStageAltTask, NextStageTask, ComboStepCallback, Brawler.act and Brawler.onHit, and the remaining literal in Player. That way the producer and the consumer of the hit type, 19 and 17, use one name. I still need to confirm that HIT_REGULAR is 19, HIT_SUPER is 17 and WORLD_FIGHT_SCREEN is 4 before swapping. The Brawler comment also lists 18 as always flooring, and that value has no name yet. Nothing about behaviour should change, so existing tests should pass unchanged. A test that pins the constant values, or checks that a state-1 first stage still calls hitEnemies with the regular hit type, would catch an accidental mismatch.